When the home banner row scrolls off screen and back, or an item is bound to a recycled holder, the banner can come up empty or stale. The bind flag is stored on the data item, so a holder that never set the banner's data still skips setting it. Each holder should show the item's banner data the first time it binds that item.

Right now the holder looks up the banner view and, when both the item and the view are present, checks hmi.isBind(). If the flag is already set, it only calls banner.setPlaying(true). Otherwise it calls setBannerData and sets the flag. The flag belongs to the HMI0100 item, not to the holder or view. So when the RecyclerView binds the same item to a different holder, or to a holder that last showed another item, the flag is already true. The Banner in that holder then never gets the data. The flag answers "was this item ever bound" when the real question is "has this holder's banner been given this item's data".

I'll keep a reference to the last item this holder bound. The cheap path runs only when the flag is set and that reference is the same object as hmi. I still set the flag so any other code reading isBind() behaves as before, though who else reads it probably needs a look. I compare by reference on purpose: a new data object with the same contents gets a fresh setBannerData call, which is what should happen after a refresh. A test should bind one item to two holders and check that both banners receive the data. It should also rebind the same item to the same holder and check that only setPlaying(true) is called.